The view-binding property delegate for fragments is tied to the app's own fragment and lifecycle classes: a custom base fragment, its context type and a home-grown lifecycle registry. Because of that it cannot be used with ordinary AndroidX fragments or AndroidX view bindings. Click listeners elsewhere also pass that custom context type around as the lifecycle owner for snackbars, tooltips and filter menus. The delegate and those callers should work against the standard AndroidX fragment, lifecycle and view-binding types, so the UI layer follows one lifecycle model and the custom one can be phased out.

Right now FragmentViewBindingDelegate holds a BaseFragment and, in its constructor, adds a FragmentCreateObserver to the fragment's lifecycleRegistry field. When no binding is cached, getBinding takes a FragmentContext from getViewLifecycleOwner and calls ensureInitialized on it. It then reads lifecycleRegistry.currentState and declines to create a new binding if the state is not at least INITIALIZED. Every step reaches into fields and helpers of the custom types, and the State, Lifecycle and ViewBinding types come from the app's own packages, not from AndroidX.

The need is to run the delegate on a plain androidx Fragment. I type the field, the constructor and getBinding against Fragment, and the cast in getValue follows. I get the lifecycle through getLifecycle(), hold the view owner as a LifecycleOwner and read getLifecycle().getCurrentState(). State, Lifecycle and ViewBinding then come from AndroidX. The INITIALIZED check keeps the same meaning. I considered a small adapter that wraps Fragment in the old FragmentContext shape, but then two lifecycle models would live on side by side. Calling the public AndroidX accessors directly is simpler.

The explicit ensureInitialized call disappears because LifecycleOwner has no such method. I am assuming the AndroidX view lifecycle owner is usable once getViewLifecycleOwner returns, and that still needs checking. The delegate's doc comment still refers to BaseFragment, so I should update it. FragmentCreateObserver has to move to Fragment as well and read getViewLifecycleOwnerLiveData() instead of the viewLifecycleOwnerLiveData field, with LiveData and LifecycleOwner taken from AndroidX. The various ActionClickListener variants, WeekModeClickListener, DispatchLongClickListener and SetupButtonsClickListener store the result of getFragmentContext() or s() in a local. That local becomes a LifecycleOwner, which probably means those fragment methods and the HushUtils helpers they feed, such as showSnackbar, showFilterMenu and showTooltip, also have to accept LifecycleOwner. I still need to confirm that across the rest of the project.

A test should pin down three things. First, the delegate registers its observer on the fragment's AndroidX lifecycle when it is constructed. Second, once a view exists, reading the property returns a binding and then hands back the same cached instance on later reads. Third, when the view lifecycle state is below INITIALIZED, meaning DESTROYED, the delegate does not build a new binding.